Several ad networks have no end-to-end test coverage, so a regression in how their creatives are read, judged or reported would go unnoticed. The gaps are Moloco rewarded ads, BidMachine interstitials served through AdMob mediation, Pangle banners loaded through Pangle's own listener, and Pangle's JSON data telling video creatives from display ones. Also uncovered is the BidMachine interstitial path, where the handler should receive a loader that has already read the ad. Tests should show that a bad creative is blocked and reported, a good one is verified and displayed, and listeners hear only what they should.

The test class already has a pattern for networks such as Bigo. It loads a BAD and a GOOD creative through AppHarbr's wrapping, waits with `settle` until the backend has been told, and checks `service.received` through `reported(sdk, unit, event)`. Moloco, BidMachine and Pangle get none of this. The watch path, the parsers and the handler factory for those networks can change without any test failing, and that gap is what I want to close.

For Moloco rewarded, the existing `loadRewarded` helper with a `MolocoMediationAdapter` should be enough. I expect BLOCKED for the bad markup and VERIFIED for the good one. Then I wait for "displayed" and assert both "blocked" and "displayed" were reported. Reporting is asynchronous, so I settle on the later event before checking either.

BidMachine under AdMob needs more setup, because the ad goes through `InterstitialAd.load` with a mediation adapter and a callback that `AppHarbr.watchAd` wraps. I loop over BAD and GOOD and clear `heard` on each pass. Each pass checks the result and then shows the ad. `showAndClose` should return true only for the blocked creative, since a blocked interstitial should be closed. Comparing `creative == BAD` by reference is fine because the loop iterates over the same constants. After the loop I only require that "blocked" was reported for the unit.

Pangle banners go through Pangle's own `PAGBannerAdLoadListener`, and here the game's listener matters. I deliberately don't clear `heard` between passes. After both loads I remove two "loaded" entries and expect exactly one leftover, the blocked-banner message for the bad creative. That proves only the blocked one is reported to the AppHarbr listener and the good one produces nothing extra. The expected string is "[blocked BANNER [BLOCK_LIST]]", so the block reason is part of what gets pinned.

Two behaviours are hard to reach end to end, so I test those units directly. First, the Pangle JSON parser is built from the registry's rewarded config. For each of video and non-video I set a `PAGRewardedAd` reference and check four things: content type is VIDEO or NORMAL, data source is REWARDED_AD_VAST or REWARDED_AD_JSON, the adapter name starts with "pangle-", and the placement id contains the domain from the bad creative. Second, for BidMachine I build an `AdHolder` around a BidMachine interstitial carrying a minimal VAST string and call `InterstitialHandlerFactory.createHandler`. I assert the handler is a `DefaultAdNetworkHandler` and the holder's loader is a `BidMachineAdWrapper` that is ready and flagged as VAST, with the markup as its placement id. Then I destroy the handler so nothing leaks into later tests.

No production code should need to change for this, only the test file and its imports. I still need to check that the test doubles support what these tests call. That covers the mediation adapters, `PAGBannerAd.loadAd` taking a creative, the `PAGRewardedAd(creative, video)` constructor, and the BidMachine interstitial constructor taking markup. It also covers the helpers `loadRewarded`, `showAndClose`, `gameCallback` and `ahListener`. Where a double is missing, I'll add it on the test side rather than bend production behaviour to fit a test.